CoolingActivity spells out the fully qualified type android.view.animation.Animation for its animation fields and for the fan rotation local. In that local it also writes android.view.animation.AnimationUtils in full, even though AnimationUtils is already imported. This makes the declarations long and noisy and inconsistent with the rest of the file, which uses short imported names. I'd like the class to refer to these types by their simple names so it reads cleanly. Behaviour must stay exactly the same.

Right now the class declares shakeAnim, heartBeatAnim, the nine bubble animations and the six App animations with the qualified type android.view.animation.Animation. Inside the setup code, the fan rotation local animrotate is declared the same way and loaded through android.view.animation.AnimationUtils.loadAnimation. AnimationUtils is already imported, so qualifying it there is redundant. Animation is probably spelled out only because it was never imported. Nothing in the file seems to need the long form, so it is a readability problem and not a name clash.

The fix is to import android.view.animation.Animation next to the existing AnimationUtils import. Then every declaration and the animrotate line can use the simple names. An alternative would be a wildcard import of the package, but the file already imports classes one by one, so a single explicit import matches that style. Before adding it, I still need to check that no other Animation type is imported or referenced elsewhere in this class. An ambiguous simple name would break compilation or, worse, resolve to the wrong type.

This is purely source-level. The field types, the loadAnimation call with R.anim.rotate_slow and the startAnimation call on fanImg all stay the same, so the compiled class behaves identically. There is no new logic to unit test. The check that matters is that the project compiles and that the cooling screen still runs its fan rotation and bubble animations as before. A quick manual run of the activity is enough to confirm it.